Every helper class that touches an activity's views, such as ZhiLingListObserver and the radio-group listeners, has to cast `databin` to that screen's specific binding class before it can reach a view. The casts are noisy and add an import per file. The activity's `databin` should already carry the right binding type, so callers can reach `recyclerView`, `layoutNoNet` and similar views directly.

Right now ZhiLingListObserver does `((ActivityZhilingBinding) act.databin)` three times. It does this to set a fresh ZhilingAdapter on success, and on code 160000 to hide `recyclerView` and show `layoutNoNet`. The other listeners follow the same pattern. The cast is needed because `databin` is probably declared with a generic or base binding type, likely in a shared activity base class, rather than the concrete binding. The real fix is to type `databin` concretely for each activity, probably through a type parameter on that base. That way the compiler knows the binding and every cast and `databinding` import can simply go.

Adding a typed getter to each activity is the alternative, but it keeps a second access path alive. Typing the field once fixes every caller. I still need to check the base class and each activity's declaration (ZhiLingActivity, ReplytoActivity, WeeklyActivity and the rest) so that the type argument matches the layout each one inflates. Behaviour stays the same, and the success, 160000 and toast branches are untouched. The build itself is the main test. A quick check of the 160000 branch is also worth doing, to confirm the no-network layout still appears.